The AppLockDialog setters are named for things they don't do. setIconRes sets message gravity, setMessageRes sets text color, and setCanceledOnTouchOutside toggles the positive button. Callers pass magic numbers like 3 and -16777216. The API should say what each method does, so dialog setup reads correctly and is hard to misuse.

Right now the interface declares setTitleRes, setIconRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, setMessage, setCancelable and setCanceledOnTouchOutside. The ButtonBarPanel implementation quietly repurposes each one. setTitleRes sets the message text. setIconRes calls setGravity on the message view. setMessageRes calls setTextColor. setMessage sets the positive button's label. setNegativeButtonRes sets the positive button's text color. The two "cancel" flags only toggle button visibility. Callers in DialogHelper and AppLockOAuthActivity compensate with raw values such as 3 and -16777216, and with -1 passed to setNegativeButtonRes.

Documenting the odd semantics would leave the trap in place, so I'll rename the methods to match their behavior. setMessageRes will really set the message text, and new setters cover gravity, color, button text, background, text color and visibility. Every caller has to switch to the new names, using Gravity.LEFT, Color.BLACK and Color.WHITE instead of bare integers. The -1 color maps to Color.WHITE.

I'll also check the remaining callers, including the fallback that comments still describe as going through setTitleRes. A test should confirm that each setter touches only the view its name promises.